The recent bill-of-freight details entity, like its statement and CMR siblings in the driver package, carries a long hand-written Parcelable implementation. A private constructor reads a nullable date and then a long run of strings, and it must match writeToParcel call for call. Adding, removing or reordering one field means editing both sides in lockstep, and any slip silently shifts every later value. The class should become parcelable through generated code that follows its constructor. Parceling must stay correct, including an absent issue date, and the parent recent-documents entity must keep unparceling it.

Today RecentBOFDetailsEntity implements Parcelable by hand. writeToParcel writes an int flag for tarikhSodoor: 0 when the date is null, otherwise 1 followed by the JalaliFormattedTime's own fields. It then writes every String property in a fixed order. The private Parcel constructor mirrors this: it reads the flag, optionally builds the date through JalaliFormattedTime.CREATOR, and then makes a long positional run of readString calls that line up with the data class's constructor parameters. A companion CREATOR wires this up for the framework.

The weakness is structural. The reads are positional, and every one looks the same, so nothing ties a given readString to a field. Reorder one writeString, or add a property to the class without adding both calls, and it still compiles, but each later string lands in the wrong field. Nothing in the compiler catches it. The statement and CMR entities have the same shape and the same risk. In the CMR entity the date sits in the middle of the list, which makes it even easier to misalign.

I'll annotate the class with @Parcelize and reduce the body to a bare Parcelable supertype. I'll drop the manual constructor, writeToParcel, describeContents and the companion CREATOR, and remove the android.os.Parcel import in favour of kotlinx.parcelize.Parcelize. The generated code is derived from the primary constructor, so field order and null handling follow the declaration automatically. The generated code handles the nullable JalaliFormattedTime property as a Parcelable, since that type already exposes a CREATOR. I considered keeping the hand-written version and only adding comments or a test. But that still leaves a long list to keep in sync by hand, and the module already uses kotlinx.serialization annotations on the same class, so a second annotation is cheap. I still need to confirm that the kotlin-parcelize plugin is applied in this module's build. I also need to check that @Serializable and @Parcelize coexist here without conflicting, which I expect they do.

Removing the hand-written companion CREATOR breaks DriverRecentDocumentsEntity, which still calls RecentBOFDetailsEntity.CREATOR.createFromParcel, and does the same for the statement and CMR entities. Parcelize's generated CREATOR can't be referenced from Kotlin source that way, so those three reads switch to parcelableCreator<T>().createFromParcel. The parent's own presence-int framing stays as it is. I'm converting the statement and CMR entities in the same pass, so the parent stays consistent and doesn't mix styles. I should also search the project for any other direct CREATOR references to these three classes.

On edge cases: a null tarikhSodoor must still come back as null, and so must any null string. The byte layout the generated code produces may differ from the old hand-written one. That matters only if parcels were ever persisted or sent between different app builds. They are probably only used for in-process transfer such as navigation arguments or saved state, but I'll check whether anything stores them.

A test should round-trip the entity through a Parcel, using Robolectric or an instrumented test. One case sets every property, including a non-null date, and one leaves everything null. Both should assert equality with the original, which the data class's equals makes direct. A third case should wrap all three details entities in DriverRecentDocumentsEntity, with some present and some absent, and round-trip that. This pins the parent's framing together with the parcelableCreator calls.